The app's server addresses are hard-coded as literal strings in many activities and holders. They point at more than one host, so it is hard to switch the app to a different backend, for example for testing. All endpoint addresses should come from one shared place. The one-yuan grab-buy list should also load and show its items correctly.

Today OneRmbGrabBuyActivity builds its request from a literal address for GetAllOneRmbGrabBuy_Sample, and its host differs from the one other screens use. Other classes such as ActivityHolder, OrderCheckActivity and FriendShopHolder hard-code their own addresses too. I'll point each call at a named constant in a shared URL class in com.aldador.hui.util, so the base address is defined once and a test setup can probably redirect it. Where a path is built by string concatenation, as with the QR-code images, it should be built from the shared base URL. I'll keep one constant per endpoint rather than joining paths at each call site, because most endpoints are used as is.

There is a separate problem in this activity. mListView is set by casting findViewById(R.id.listView1) to ListView, but that id belongs to the PullToRefreshListView wrapper. I'll take the inner list from getRefreshableView() instead. A test should open the screen, wait for the load, and check that the adapter ends up with items. The new StartTest does this for the home grid.